Hashing a CardDetailsResponse whose id is null throws NullPointerException, even though equals accepts a null id. Such objects cannot go into sets or be used as map keys. A missing id should hash cleanly, like the other nullable fields do.

Today CardDetailsResponse.hashCode starts from this.id!!.hashCode(). An object with a null id therefore throws NullPointerException as soon as it is hashed. The KDoc states this as a requirement: set the id before using the object as a set element or map key. Yet equals accepts a null id, so the two methods disagree. A response deserialized without an id breaks any hashing collection. The twelve later fields already hash a null to 0 through the running result times 31 plus the field's hash. I will give id the same treatment, starting from id?.hashCode() ?: 0, and rewrite the KDoc so it says a null id hashes to 0.

I could instead require the id in a constructor or make the field non-null. That would change deserialization and callers, while the actual fault is only the crash in hashCode. Objects with an id keep exactly the same hash, so no existing values shift. The same !! pattern appears in UserPropertyItemResponse, FinancialAccountCardResponse, InsuranceResponse and WalletCardItemResponse, and I am changing those together. A test should check that an all-null instance hashes to 0 without throwing. It should also check that two instances with null ids that compare equal produce equal hashes, and that an instance with only id set hashes to id's hash times 31 to the 12th power, wrapping on Int overflow.